The setVariable methods in several data binding classes cast the incoming Object with a "final" modifier, which Java does not accept in a cast expression, so these classes fail to compile. The casts need to be valid so the module builds again.

In setVariable, each branch checks variableId against a BR constant, such as BR.viewModel, BR.topMargin, BR.bottomMargin, BR.isCompact or BR.isExpanded. It then passes the variable to the matching setter through a cast written like (final Integer) or (final LastSeenModel.ProductDetailModel). The Java cast syntax allows a type in the parentheses but no modifiers, so "final" there is a syntax error. It makes the whole file fail to build. The same pattern shows up in other binding classes, such as the ones for flyer detail, product actions, loading, home and the last-seen star teaser, so the fix has to cover all of them, and probably more files besides.

The simplest correct form is a plain cast. Dropping "final" does not change behaviour. The cast still throws ClassCastException for a wrong type, null still passes through, and variableSet still turns false for unknown ids. A test only needs to confirm that these classes compile and that setVariable returns true for known ids and false otherwise.